The dot indicator in NoticeNum can get stuck with an invalid selected index. If it is rebuilt with fewer dots, or asked to select a position that doesn't exist, later selection changes try to clear a dot that isn't there, and no dot ends up highlighted. The stored selection should always point at a real dot.

The selection method turns off the dot at selectedPosition and then turns on the dot at i if getChildAt(i) exists. It stores i as selectedPosition even when i has no child, and the comment there says so. On the next call, getChildAt(selectedPosition) returns null, and the call to setBackgroundResource on it fails. Rebuilding the dots causes the same problem: if dotCount shrinks, selectedPosition can point past the new last child.

I'll store i only when that child exists. An out-of-range request still turns off the current dot, which keeps the current "clears the highlight" behaviour, but the stored index stays valid. In the setup path, I'll reset selectedPosition to 0 when it is greater than or equal to dotCount. Clamping it to dotCount - 1 is another choice, but 0 is the simpler default. Note that dotCount of 0 still leaves selectedPosition at 0 with no children, and the getChildCount() guard already covers that case. Tests should check three things: selecting past the end and then selecting a valid index does not crash, shrinking the dot count resets the selection, and a valid selection still moves the highlight.